While an app-open ad is on screen, the manager reports that no ad is showing. That lets another app-open ad be requested or shown over the current one. The showing state should hold for as long as the ad is visible and clear only when it goes away.

In AppOpenAdManager, the show-event callback logs "AppOpenAd is showed" in debug mode. It then sets isShowingAd to false, clears isLoading and calls showCallback.onShown(AdFailureReason.ADM). So the flag drops at the very moment the ad appears. Any guard that checks isShowingAd, probably the show entry point or an app-foreground trigger, sees nothing on screen while the ad is up. That leaves room for a second show or a reload on top of it.

The fix is to set isShowingAd to true when the ad shows and keep showCallback around for the click and dismiss events that follow. The dismiss and show-failure callbacks then need a look to confirm they reset the flag to false. If either path misses the reset, the manager would stay stuck in the showing state and never show again. A test should pin three things: isShowingAd is true after the show event, false after dismissal, and false after a show failure.